On the cart screen, removing a row and then paying still orders the removed item. The cart view shows only the remaining items, but the placed order does not match it. Paying should order exactly what the screen shows, at the right total.

When a row is removed, the cart list reloads inside a callback. That callback assigns `dBase.getCart()` to a `cartItems` that is probably not the activity's own field. The adapter gets the fresh list, but `pay` builds `ordStr` and the total from the screen's `cartItems`, which still holds the removed row. The simplest fix is to assign the reloaded list to `cartview.this.cartItems` as well, so the display and the order share one list. I prefer that to having `pay` re-read the database, because the screen list is already the source that `pay` uses. Separately, each request builds a new Volley `RequestQueue`. I want to keep one `requestQueue` on the activity and create it lazily.

A test should add two items, a Chocolate Crepe (90, quantity 2) and a Mango Juice (25, quantity 1). It then removes row 0 through `btn_remove_cart_row`, pays, and waits until the database cart and the adapter are both empty. It should pin down that the static `total` is 25 and that `ordStr` is exactly "Mango Juice, ".